Feature-flag keys are referenced through an old `FeatureFlags` holder, and different screens import it from different packages. This view model's in-app review rating lookup should point at the shared feature-flag definitions the other screens are moving to, so flag keys come from one consistent place.

This view model imports `FeatureFlags` from the `flags` package and reads `FeatureFlags.InAppReview.RATING` when it builds `appRating` through `featureManager.getJsonFlag`, with an `InAppReviewRating()` default. Other view models import their `FeatureFlags` from elsewhere, so the keys are scattered across holders. The fix is to import `FeatureFlag` from `app.featureflags` and read the rating key from there as `FeatureFlag.InAppReview.RATING`. I keep the call shape, the default and the class argument exactly as they are. The only thing that moves is where the key comes from.

I am not adding a compatibility alias. That would keep two sources of truth alive, which is the scatter I am trying to remove. I still need to confirm that `FeatureFlag` really exposes a nested `InAppReview.RATING` and that it resolves to the same remote key string as before. If the string differs, the rating config silently falls back to the default. A test should check that `appRating` reads the same configured value as before.